When two cameras are connected for geotagging and one disconnects while a position is being sent, the remaining camera can stop receiving positions. The send and the disconnect run on different threads. A camera leaving should never interrupt position updates to the cameras that are still connected.

Right now BleLocationAdvertiser keeps the connected cameras in a plain HashSet. Only onConnectionStateChange adds and removes entries, and close() clears the set. The trouble is that the system delivers onConnectionStateChange on a binder thread, while positions are sent from a different thread that walks this set and notifies each device. If a disconnect removes an entry during that walk, the iteration can throw or skip, and the camera that is still connected misses the fix. I plan to switch to a CopyOnWriteArraySet so that every send iterates a snapshot. Wrapping each access in a lock would also work, but holding a lock across notifyCharacteristicChanged means the binder callback waits on a BLE call. The set is small and changes rarely, so copying on write costs little. I will update the field comment to describe the threading.

The test needs both cameras connected and a disconnect that arrives from a separate thread in the middle of a notification. To get that, I'm adding a one-shot whileNotifying hook and a disconnect helper to CameraGattServer. The hook starts a thread, joins it, and in that thread removes whichever camera isn't the one being told. After the simulated location fix, the test should assert that the position was notified and that the first camera can still read it back.